The login screen tests stop short of several things a player relies on. Nobody checks that a phone-number login can be repeated, or that an account-name login is remembered and offered back. That means the username and password are prefilled the next time, and the name can be picked again from the saved-accounts dropdown. On the phone login screen, no test checks that the user agreement and customer-service links open the right pages. One test also holds onto a stale dialog reference instead of working with what is on screen. Add this coverage so that regressions in these flows show up.

The tests find the current screen through `top()`, which today just returns `ShadowDialog.getLatestDialog()`. That is the most recently shown dialog, whether or not it is still showing. Once a tips dialog has been dismissed with `btn_tips_left`, the latest dialog is that closed tip, not the phone login dialog underneath. This is why the conflict test keeps a `phoneDialog` reference and clicks its login button directly. That workaround is fragile, and the same problem would hit any new test that dismisses a dialog and goes back. I want `top()` to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog whose `isShowing()` is true. It should fall back to the latest dialog if none is showing. With that in place, `click(R.id.btn_login_login)` after dismissing the tip reaches the phone dialog again, and the saved reference can go.

I prefer this over saving references in each test. The helpers `click`, `text` and `type` all go through `top()`, so fixing it once covers every test. The fallback keeps the old behaviour whenever nothing is open, for example right after a login completes.

Now the new coverage. In the phone login test, after the first success, I reset `user` to null, call `openLogin(R.id.btn_choose_phone_login)` again, and wait for a second callback with the same username. The account login test reopens a fresh `LoginDialog` and checks that `et_login_username` and `et_login_password` come back prefilled with the name and "pw123456". It then clears the username, taps `img_login_more`, and takes the ListView from the latest popup window via the application shadow. Calling `performItemClick` on position 0 should put the name back. This assumes the saved list's first entry is this account, which holds because the test saved only one. On the phone screen, clicking `txt_register_jq_protocol` and `txt_login_service` should each start an activity, with the intent's "type" extra set to "yhxy" and "kefu" respectively. I read these with `getNextStartedActivity()` right after each click so the two don't mix.

This file needs a `ListView` import. Other test classes are also moving to `CSGameSDK.defaultSDK().init` instead of poking `mContext` directly, which matches the setup here. The tests should pin down four things: the prefill values, the dropdown restore, the two intent types, and that the conflict flow still ends in a successful login after the right-hand tip button.